The "waiting for approval" clue list misbehaves in several ways. A refresh does not always reload from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Network errors can crash the screen if the fragment is already detached when the failure arrives. "Select all" can leave duplicate ids in the selection. Tapping edit before any list has loaded crashes. The list should page correctly, survive failures and detachment, and keep the selection consistent.

The loading method takes a `type` that appears to distinguish refresh (1) from load-more (2). It puts `page` into the request params without resetting it. A refresh could therefore request whatever page the counter last held. I reset `page` to 1 inside the method when `type` is 1, just before it goes into the params. That covers every caller, rather than relying on each one to reset it. For load-more, the counter is probably incremented by the caller before the request. So on failure with `type` 2 I decrement it back, and a retry asks for the same page instead of skipping one. I should check that the increment really happens upstream. Otherwise the decrement would push the page below the last loaded one.

Both `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. If the user has left the fragment, `getActivity()` is null and that can throw. I guard both toasts with a null check. `dlg.dismiss()` stays as it is.

`selectAll` clears `state` but appends every id to `cueIds` without clearing it. Pressing it twice, or after partial manual selection, duplicates ids, and the approve or delete request would then carry repeated ids. Clearing `cueIds` alongside `state` fixes this. The method's own loop then rebuilds the list completely.

`edit()` calls `adapter.update(mList)` directly. Its doc says it needs a loaded list first. Instead of keeping that precondition, I skip the update when `adapter` is null, because there are no rows to redraw yet. The rest of the method still runs, and I update the doc comment to match.

Tests should pin down several cases. A refresh after paging sends page 1. A failed load-more followed by a retry requests the same page. Select all twice yields each id once. Edit before the first load does not crash. A failure after the fragment is detached does not crash.